Two faults in registration and the start screen need fixing. When the server's settings XML holds a value with an entity, such as a SIP password written as a&amp;b, the stored password is not "a&b" but only a fragment of it, so SIP login fails. Separately, if the user denies the contacts permission on the main screen, pressing Back does not leave that screen. Both need fixing and should be covered by the registration tests.

The settings parser probably stores an element's text from a single characters() callback. A SAX parser may deliver text in several pieces, and an entity such as &amp; is a usual place for a split. So a password like a&b probably ends up as just "b" or "a". The cleaner fix is to collect the text across all callbacks for the current element, clear it when an element starts, and read the whole value when the element ends. Trimming or stitching on the entity itself would only move the problem. This probably affects every text field the parser reads, not only the password, so I'll check that all fields take the gathered text. To test it, I'll feed parseXml a small settings document with a&amp;b in sip/password and assert that PrefManager.getSipPassword() returns "a&b". parseXml can throw, so the existing registration test now needs a throws clause.

For the start screen, denying READ_CONTACTS probably leaves MainScreen in a state where onBackPressed is swallowed, perhaps by a flow that re-asks for the permission or by an override that ignores Back. This needs a look. Back should simply finish the activity. The test denies the permission through the Robolectric application shadow, starts MainScreen, presses Back, and asserts isFinishing().